In the vehicle health list, a healthy row can still be tapped to expand when its view has been recycled from an unhealthy row, because it inherits the old click behaviour. Healthy rows should never expand, however views are reused while scrolling.

In onBindViewHolder, the click listener on binding.topContainer is set only for unhealthy rows. When a view holder that showed an unhealthy row is rebound to a healthy one, nothing clears that listener, so tapping the healthy row still runs the expand/collapse logic meant for the old row. The doc comment even admits that the recycled view keeps its old listener. The healthy branch sets the green check and hides bottomContainer, but as the existing comment notes, openState sets bottomContainer's visibility again further down. So hiding it there does not fix anything lasting.

The smallest fix is to call setOnClickListener(null) on topContainer in the healthy branch and to update the doc comment to say the listener is cleared. I'm leaving the bottomContainer and openState behaviour alone here; it probably still deserves a look. A test should bind a holder to an unhealthy item, rebind it to a healthy item, and check that a tap on topContainer does not expand it.